In the video play screen, several names say nothing about what they hold or do. Two static helpers that cancel a running download are called setDownloadDialog and setDownloadDialog2, although neither sets up a dialog. A RelativeLayout parameter of the native banner loader is named AdView, which shadows the AdMob class and needed a comment to explain. I want these renamed so the code reads correctly, with no change in behaviour.

Right now setDownloadDialog2 cancels the download held in fileDownloadingId through downloadManager and then cancels downloadDialog. setDownloadDialog does the same and also starts an ACTION_VIEW intent for a store page. Both names suggest they configure a dialog, and the "2" suffix hides what separates them. I'll rename them cancelDownload and cancelDownloadAndOpenStore so each name says what it does. Because they are public static and take (SS_Activity_VideoPlay, View), they are probably wired up as click handlers. Every call site, method reference and any layout binding has to be found and updated, or the build fails or a click stops reaching its handler.

In Load250NativeBanner, the RelativeLayout parameter is named AdView. That is the name of the AdMob type, and the comment in the fallback path exists only to warn that AdView.removeAllViews() and addView(admob_banner250) act on the layout and not on the class. I'll rename the parameter to relativeLayout, drop that comment, and update the method's doc to match. This is a parameter rename, so callers don't change. Inside the anonymous listener the renamed parameter still has to be effectively final, and it is, since it is never reassigned.

I'm making the same kind of rename in other files changed alongside this one, so everything follows one naming style. Behaviour shouldn't move at all. A quick check that cancelling a download, and cancelling then opening the store, still fire from their buttons, and that the AdMob fallback still fills the container, is enough.